The shared exercise base activity now exposes its state as Kotlin properties without the old "m" prefix, and exercise type and default flag are properties rather than getter functions. The "from one to other" (举一反三) exercise screen still uses the old names, so it no longer builds against the base class. It needs to follow the new API without any change in behaviour. It must still report type 19 or 15, flag 11 and mode 7, and send the same chapter-practice request.

Right now this activity overrides getExerciseType() and getDefaultFlag() as functions. It writes mExerciseMode in readIntentExtras and sets the title on mPracticesHeader. In loadData it calls mPracticePresenter?.loadChapterPractice with mCategoryId, mTechId, objIdAsLong, mObjIds, mObjType, questionTypeString!!, mExerciseMode, paperId and mInitQuestionNum. The base class now declares fields such as exerciseMode, categoryId, objIds and paperId without the prefix. So I rename every reference and turn the two overrides into property overrides.

The one real choice is how to write exerciseType. The existing comment says its value depends on whether TikuApp reports WrongQuestionSetCategoryActivity as open. An initializer would fix the value at construction, so I keep it as a custom getter. That way it is re-evaluated on every read and returns 19 or 15 exactly as the function did. defaultFlag is a constant 11, and a getter is fine there too. The presenter becomes exercisePresenter and the initial question number becomes questionNum. I still need to check in the base class that these names and types match what loadChapterPractice expects. categoryId is probably an Int there now. The doc comment should name exercisePresenter so it matches the code.

Edge cases stay as they are. A null questionTypeString still throws at the !!. A null presenter still means nothing is requested. A test should check that exerciseType gives 19 when the wrong-question category screen is open and 15 otherwise. It should also check that defaultFlag is 11, that exerciseMode is 7 after readIntentExtras, and that loadData passes the arguments in the same order.